Two gaps on the electric meter screens. In the meter detail, picking a metric tab that has no readings for the chosen day should clear the chart and close the loading dialog. Test coverage for this case is wanted, and the detail screen may need a fix if it leaves old data or the dialog behind. In the meter settings, if the area drop-down is opened before the server's area list has arrived (a slow network), it stays without the areas for the rest of that visit. It should show them on a later open once they have come.

In ElectricMeterSetActivity, showArea builds areawindow and its adapter only when areawindow is null. It uses whatever areaInfoList holds at that moment, and later opens reuse the same popup. When the d1s response comes back with code "0", it only sets areaInfoList. So a popup built before then keeps showing the empty or missing list. On an error code, a toast is shown and the earlier list stays in place.

The smallest fix is to set areawindow to null in the success branch, next to the assignment of areaInfoList. The next tap on iv_drop then rebuilds the popup from the new list. I could instead push the new list into the existing adapter. But the popup and adapter are built inside an anonymous CommonPopupWindow subclass, so dropping the cached window and letting showArea rebuild it is simpler and keeps one build path. The error branch still leaves areawindow alone, so a popup built from an earlier good list keeps working. I also update the comment in showArea to say the reuse ends once d1s brings the list.

The rename test has to reproduce the order of events. It builds the settings activity with create() only and taps iv_drop before start, postCreate, resume and visible, which is probably where the areas get fetched. Then it dismisses that popup, waits until areaInfoList is non-null, idles the main looper, and opens the drop-down again to pick an area from the recycler view. For the detail screen, the test selects tab 2, takes the latest dialog as the loading dialog, and waits for the chart's data to be null. It then asserts that the dialog is no longer showing. The detail activity's handling of an empty day still needs a look, in case it leaves the old series up or never dismisses the dialog.